The chat socket is thrown away and rebuilt every time some screen asks for it before it has finished connecting, so the connection in progress and whatever was wired onto it are lost. A socket that is still connecting or reconnecting should be kept and reused. A fresh one should come only after log-out, or when the existing one was made before a user was known.

Right now `getInstance` replaces `mChatSocket` whenever `isConnected()` is false. That covers far more than a dead socket: it also covers one mid-handshake or in a reconnect loop. Several screens request the socket during start-up, so each early call probably starts yet another connection and abandons the previous one. Being connected is the wrong test. What matters is whether the socket was deliberately closed. So I'll add an `mClosed` flag that `disconnect()` sets before it tears down `mSocket`. `getInstance` will then rebuild only when `mClosed` is true, or when `mSocket` is null. The null case is probably a socket built before there was a logged-in user, and that one has to be remade for the current user.

Tests need to clear the singleton between runs, because it lives in static fields. Their teardown should disconnect it and null those statics. A test should pin three things: repeated `getInstance` calls while connecting return the same object, a call after `disconnect()` returns a new one, and a private chat room still works over that socket.